When the Firebase push token can't be fetched at startup, the Start screen stays stuck with the progress dialog open and never calls the server. The app should carry on with the previously stored push token instead, so users aren't blocked by a transient token failure.

Right now the completion listener on FirebaseMessaging.getInstance().getToken() logs a warning and returns as soon as the task is unsuccessful. Everything after that, including the server call and presumably the dismissal of customProgressDialog, is skipped. One failed token fetch leaves the user facing a spinner that never goes away. The code that follows already handles a null token by keeping the stored pushToken, so the fallback I want is mostly there. It just can't be reached.

I'll drop the early return and keep the warning log. I'll also guard the read: on failure the token becomes null rather than calling task.getResult(), which probably throws on a failed task. The existing null check then leaves pushToken as it was. I'll update the comment above the call to describe the new behaviour. An edge case still needs a look: if no token was ever stored, pushToken may be empty or null when it reaches the server call, so that path should be checked. A test should make getToken fail and check that the server request still goes out with the old pushToken.